A profile can't say whether it is restricted. Only its slot, name, PIN lock and colour are known, so the rest of the app can't treat a limited profile differently from a normal one. Profiles need to carry whether they are restricted, and existing profiles must stay unrestricted.

Right now `Profile` holds only `profileIndex`, `name`, `isPinLocked` and `colorHex`. Per-profile code can reach the active profile, for example through `EventType.profiles.current`, which wraps `ProfileRepository`'s active profile. But it can't tell whether that profile should be limited. I'll add an integer `mode` and an `enabled` flag rather than a single boolean. That leaves room for more than one mode. The rule to document is that a mode other than 1 restricts the profile only when it is enabled.

Defaults of `mode = 1` and `enabled = true` keep every current Kotlin construction compiling and unrestricted. I'll mark both fields `@JvmField` so the Java repository code can read them directly, the same way the neighbouring model classes are read. Without `@JvmOverloads`, Java code that calls the constructor probably has to pass all six arguments, so those call sites need a look. The new fields also become part of `equals`, `hashCode` and `copy`.

Tests should pin down four cases:
- A profile built with defaults is unrestricted.
- Mode 2 with `enabled` true is restricted.
- Mode 2 with `enabled` false is not restricted.
- Two profiles that differ only in `mode` are not equal.